The content screen's restart lambda, ContentLambda3, still types its UI state as app.sync.ContentUiState. The state type the screen now produces is app.sync.HulkUiState, and the other composable wrappers, such as ComposeRenderer, are moving to it. As long as this lambda keeps the old type, it cannot be built with the state that callers actually have. Recomposition of the content screen would then break or need casts at every call site. ContentLambda3 should hold and pass along HulkUiState, so the whole screen agrees on one state type.

ContentLambda3 is a Function2 that captures every argument of the content composable: a modifier, the UI state, several flags, item lists, focus requesters, callbacks, and the three changed-flag ints. When invoked, it copies each field into a local, runs ComposeHelpers.updateChangedFlags on changed1 and changed2, and calls back into the composable. The UI state is typed as ContentUiState in four places: the import, the final field, and the constructor parameter, plus the local variable read in the invoke body.

The need comes from the move to HulkUiState in app.sync. ComposeRenderer, in its kind-3 branch, already takes and casts a HulkUiState. This lambda's type therefore has to match whatever the content composable's signature now expects. I could keep the field as Object and cast when invoking, as ComposeRenderer does with its generic `first` slot. But this class has a dedicated, strongly typed field per argument, so the clean fix is to swap the type everywhere it appears and change the import. Nothing else in the class depends on members of the state, so its behaviour stays the same: the argument order, the flag handling and the forwarding all stay as they are.

What else has to change: the composable that builds this lambda in its restart scope and receives it back must take HulkUiState. I still need to check that function's signature and any other place that constructs ContentLambda3, so nothing still passes a ContentUiState. I should also check whether ContentUiState has any remaining users, or whether it can go later. None of the three changed-flag paths depend on the type.

A test should build the content screen with a HulkUiState and force a recomposition. That proves the restart lambda stores and forwards the same state instance, and that the flags and callbacks still line up with their parameter positions. A compile-level check that no ContentUiState reference remains on this path is also worthwhile.